The topic detail test in DetailActivityTest only checks that TopicDetailActivity is not finishing after a fixed run of main-looper idles, so it passes even when the topic's content never renders. The test should confirm that the expected article title "读书的三种方法" actually shows on screen.

Right now the test starts TopicDetailActivity from the captured intent and waits for the "v1/article/productinfo" request. It then idles the main looper 50 times with a 20 ms sleep each and asserts only that the activity is not finishing. That is a weak check, because an activity that loads nothing and shows an empty screen still passes. A bare fixed loop is also awkward to strengthen: if I just added a content assertion after 50 iterations, a slow render would fail the test, and a fast render would still burn the full loop.

I'll turn the loop into a poll that stops as soon as the decor view shows "读书的三种方法", using the shows helper the test already uses. I'll raise the cap to 150 iterations so slower async work has room. After the loop I keep assertFalse on isFinishing and add assertTrue that the title is visible. That way the test fails clearly if the content never arrives, not silently. No other code has to change.